Opening a comic's download list from CartoonTool currently shows the chapter selection page (SelectionsFragment) and not a list of the chapters already downloaded. Users expect that entry to take them to that comic's downloaded chapters, where they can play or delete them.

Right now the CartoonTool method behind the download-list entry (after its Util.inQuickClick(1500) guard) builds a SelectionsFragment. It tags it with the class name "SelectionsFragment" and passes a Bundle carrying the book "id" and reqType 28. That is the chapter picker, not the downloaded-chapter list, so the entry lands on the wrong screen. A DownloadDetailFragment in the batch.ui package is the page meant for this. It is backed by a DownloadDetailModel that loads a book's downloaded chapters and tells its listener on the main thread. Voice albums get a model that simply reports failure.

The smallest fix is to swap the fragment class and its className string. The same Bundle stays, so the new fragment probably reads "id" and reqType 28 the way the old one did, and I still need to confirm that. I am not adding a separate launcher here. DynamicPageLauncher gains a fragment fallback that knows DownloadDetailFragment by simple name, so the className string has to match the class's simple name exactly. A test should check that this entry opens DownloadDetailFragment with the book id and reqType 28, and that a quick second click is still ignored.